A push without a picture shows no notification at all today. When the image address is missing or the image can't be read, the share coroutine fails instead. Such pushes should still be posted, just without a picture, so users don't silently miss messages.

Right now ShareImageCoroutine calls handler.bitmapLoader.load(imageUrl) and casts the result to a non-null Bitmap. The loader returns null when the push has no image address or when decoding fails. In that case the cast throws, the coroutine ends with an exception, and the share step on the main thread never runs. So a text-only push never becomes a notification. ShareImageSuspendTask already takes a nullable Bitmap and only adds the large icon and picture style when one is present. The only thing blocking that path is the cast here.

I'm making the cast nullable rather than skipping the notification or substituting a placeholder image. That keeps the picture optional, as the task already expects. I'm also updating the comment to match. The load still runs on the launching dispatcher, and only the share step switches to Main. A test should send a push with no image and check that a notification is posted with the title and text but no large icon.